The W2S wireless setup always probes and opens the base station's web pages at one fixed local address. When the W2S is reachable somewhere else, such as on another host or port, the app either fails to reach it or opens the wrong page. Setup should use the W2S's own web address from its setting, both for the reachability check and for the page it opens. Where nothing is set, it should keep working as it does today.

Today the first probe in `W2sWireLessConfigPresent` calls `api.connectLocalAddress()`, which is probably an absolute request to a fixed address. On any HTTP response, the presenter opens the literal "http://192.168.7.1". So the check and the opened page both point at one hard-coded place and cannot follow a W2S served elsewhere. I'll keep the address in a persistent setting, `GlobalVariable.W2S_ROUTER_ADDRESS`, in the form "http://host[:port]", with "http://192.168.7.1" as its default. That way installs with nothing set behave as before. I'll read it once into `routerUrl` and use that one value for both the probe and `view.openWebConfig`, so they cannot drift apart.

For the probe, I'll add a `RouteApi` method `connectRouterAddress(@Url String)`. Retrofit then sends the request to that absolute URL instead of the server base URL the builder is given, and a port in the address is carried along. I won't widen `connectLocalAddress`. The existing order still applies: this address is tried first, and only on failure is the second router address probed. A test should pin down that the probe reaches the configured address, including a non-default port, and that the same address is the one opened.